The ETF filter sub-panel no longer lines up with the shared filter page contract it extends. It still overrides the old cancel, reset and layout-id methods, while the base type and its callers now use different names. The sub-panel should compile again and behave as before.

SubFilterPanel extends FilterPage and overrides cancel(), getLayoutId() and reset(). The filter framework around it has moved to new names. FilterPanel now overrides cancelChecked(), submitChecked() and resetChecked(). EtfFilterDialogFragment calls subFilterPanel.resetChecked() when customContentShown is true. So this class's old overrides no longer match anything: @Override fails, and the dialog's call does not resolve. The fix is to rename the three overrides to cancelChecked(), getLayoutResId() and resetChecked() and keep their bodies. cancelChecked stays empty. resetChecked still calls filterBean.resetTempCheckedItems() and then adapter.notifyDataSetChanged(). getLayoutResId still returns R.layout.etf_more_sub_filter_layout.

I am renaming rather than adding wrapper methods because the base type is what defines the contract, and keeping both names would leave dead overrides behind. I still need to check whether FilterPage expects a submitChecked() or an onIndexChanged() that this panel should provide. A test should pin down that reset from the dialog, while the sub-panel is open, clears only this panel's temporary selections and refreshes its list.